Fragment helpers such as the recipient drop-down listener still cast `navView` to its concrete view type at each use, even though each fragment already declares its view type. The casts add noise and can hide a type mismatch. They should go, with behaviour unchanged.

`RecipientDropDownListener.onFilterComplete` casts `fragment.navView` to `NewMessageFragmentView` before it calls `getViewHolder().getRecipientAutoCompleteView().showDropDown()`. Other places use the same pattern, for example `ScanNavFragment`, `ScanPreviewHandler`, `NavDocLoadTask` and `CarouselNavFragment`. `ScanNavFragment` already extends `NavFragment<WebViewNavDoc, ScanFragmentView>`, so the generic parameter should give `navView` the right static type. I will drop the cast and the unused `NewMessageFragmentView` import. This assumes that `NewMessageNavFragment` declares `NewMessageFragmentView` as its view type parameter, which I still need to check.

I remove the casts rather than adding typed getters. Relying on the generics keeps one source of truth. Runtime behaviour stays the same: a wrong type fails to compile instead of throwing a ClassCastException. A null `navView` still throws a NullPointerException in this listener, as it does now. A test should check that `onFilterComplete` still opens the recipient drop-down.